Files synced down from the server end up at the wrong path on the phone, or fail to land at all. The folder path encoded at the front of each filename is read wrongly. Downloaded files should be restored to the folder they were synced up from.

In PARSE_SYNCDOWN_FILES, each entry is cut from `filename":"` up to `url":`. The encoded path is then taken from just after the `":"` separator up to the first '-'. The start offset adds 6 to the index of the three-character `":"`, so the first three characters of the base64 path are dropped. What follows, turning '_' back into '=' and fixing the length to a multiple of 4, then pads or decodes a truncated string, and the resulting path is garbage. The fix is to skip exactly the length of the separator, 3. Cutting at the first '-' still works, because the encoded part uses no '-' and any '-' in the plain name comes after it.

The server's response is shaped as list first, then total, and each entry also carries a size. I'm updating the format comment to match. How numFiles is derived from "total" still needs a look so it doesn't depend on key order. A test should sync a file from a nested folder up, then down, and check it reappears at the same path with the same bytes. The filename the server returns should be base64(path) + "-" + name.